Three public formatting methods in FormatHelper spell "Separated" as "Seperated". That misspelling makes them awkward to find and easy to call wrong. Rename them to the correct spelling and keep their behaviour exactly as it is now.

FormatHelper has three public methods with the misspelled "Seperated": toCommaSeperatedPersianNumber, commaSeperatedString and commaSeperatedInteger. The first calls commaSeperatedString internally before it works on the result. Nothing is broken at runtime. The problem is only the API name, which developers search for and autocomplete with the correct spelling. I'm renaming all three to "Separated" and updating the internal call so the Persian-number method still delegates to the renamed string method. The method bodies stay the same: parsing through toEnglishNumber, the empty-string early return, and the default-locale formatting in the integer variant.

I'm doing a straight rename instead of keeping deprecated aliases with the old spelling. That means every caller across the project has to switch to the new names in the same change, so I still need to search the whole codebase for the old identifiers, including any reflection or string references. A test should call each renamed method with inputs like "1234567.5" and confirm the output matches what the old methods produced.